When a game asks to load a rewarded placement whose unit is already loaded, the load is refused. Today the scheduler treats that refusal like a real load failure: it marks the unit as not ready and schedules another load, even though the ad is sitting there ready to show. The wanted behaviour is that a refused load is reported to the game once and leaves the unit untouched and still showable. It should not trigger retries.

Right now TempAdListener.onAdLoadFailed always calls updateReady(unit, false) before forwarding to the caller's listener. A unit refuses a load when it is still loading, already loaded or showing. In each of those cases that call records it as unready and schedules its next load, so a redundant load request effectively discards a ready ad and starts a retry cycle. I want to call updateReady only when the unit's state is really AdBase.FAILED. Every other refusal still reaches the listener, so the game hears about it, but the scheduler's view of the unit stays as it is. Gating on the unit's own state seems more reliable than inspecting the AdError2 code, because the unit's state is what decides whether a reload makes sense. The class comment needs a sentence saying refused loads leave the unit alone.

The test should load reward_admob7 again after it has loaded. It should check that nativeFetchFailedAd() is printed exactly once within the run window and that iCSRVG() still reports the unit ready. Because the scheduler reloads in the background, tests can leak into each other. So I'm pulling the reset into a helper that runs both before and after each test. It marks the interstitial and reward loaders as suspended when they exist, clears the banner fields and clears RewardedAdBase.instances.